Many Robolectric screen tests each carry their own private copy of the same helper that waits on the main looper for a condition. The copies drift and clutter every test class. One shared helper should be used instead, so a change to how waiting works lands in one place.

MessageMainActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. The same body is duplicated in SimilarActivityTest, SearchActivityTest, CategoryActivityTest, GoodsByCategoryFragmentTest, ShareManagerTest and others. The login test package already holds a shared test helper, Shopper. I will put a public static waitFor with identical semantics in a shared test utility class in that package and static-import it here. Keeping the loop bound, the sleep and the final assertion unchanged means test timing and failure behaviour stay the same.

Once the local helper goes, this file no longer uses assertTrue, shadowOf, Looper or BooleanSupplier, so those imports should go too. assertEquals still stays. Other test classes that still use shadowOf elsewhere must keep that import; only the unused ones are dropped. The existing tests themselves are the check: they should still pass unchanged while calling the shared helper.